Our generated Epoxy data-binding model classes name their view holder parameter `methodCallback`, and in at least one case `callbackArgs`. The name appears in `unbind`, `handlePostBind`, `bindWithSize` and `bindWithPosition`. The name is misleading. It suggests a callback object, but the value is the `DataBindingHolder`. Anyone reading these models, stepping through them in a debugger, or seeing parameter hints in the IDE gets the wrong idea. The parameter should be called `holder` in every generated model, consistently, with no change in behavior.

Each generated binding model overrides `unbind` and `handlePostBind` and defines the visibility helpers `bindWithSize` and `bindWithPosition`. Each of these takes a `DataBindingEpoxyModel.DataBindingHolder` and passes it straight through. It goes to `super.unbind`, to `onBoundListener.onModelBound` (`modelBoundListener.onModelBound` in `ListTitleBindingModel`), or to `super.onVisibilityChanged` / `super.onVisibilityStateChanged`. The value is always the holder. Only the parameter name is wrong. Some classes use `methodCallback` and at least `ListTitleBindingModel` uses `callbackArgs`. The names probably come from a shared template or generator that reuses one generic "callback parameter" name for every method. The types themselves are fine.

I want the name fixed at its source rather than by hand-editing one class, because the same shape repeats across the models. Page, card, header and list store model classes all have it, so the fix should cover all of them. Inside each method I rename both the parameter and every use of it. That keeps the rename mechanical: each body still forwards the same argument to the same call. A parameter name is not part of the Java method signature. Overrides, callers and the `@Override` annotations are unaffected, and the `position` and visibility arguments keep their names and order. I need to check that no body in these methods has a local or field already named `holder`. Otherwise the rename would shadow it or fail to compile.

For tests, the generated-source expectation files probably compare output text, so they need updating to the new name. A useful check is that the generated models compile and that `handlePostBind` still calls the bound listener with the same holder instance and position.